The URL-building helpers for payments use misleading names. The value read from the SDK's API setting is called `host`, but it is a format pattern that takes the path. The product parameter is called `appId` in one method and `gameId` in the next, although it is sent as `product_id`. The pieces of a callback URL are called `params`, but they are path segments. These names make the code easy to misread and misuse. I want the names to say what the values actually are, with the generated URLs and callback detection staying exactly as they are today.

Right now `buildPathUrl` takes an argument named `url` that is really a relative path such as "auth" or "api/purchases". It formats that path into `GarveVioSDK.get().getApi()`, which is stored in a local named `host` even though the comment says it is a format pattern. `buildProductUrl(token, appId)` hands `appId` to `buildStyledUrl`, which calls the same value `gameId`. That method always puts `style` and puts `product_id` only when the value fails `TextUtils.isEmpty`. `resolveCallbackType` splits the part after "://" on "/" into an array named `params`. It checks that there are more than three entries, that entry 2 equals "callback", and whether entry 3 contains "google". Those entries are path segments, not query parameters.

I'm making this a pure rename: `path`, `apiBase`, `productId` and `segments`, plus the javadoc wording. I'm not reshaping the methods, because the aim is readability with identical output. Java parameter names are not part of the call contract, so callers of these public methods keep compiling unchanged. Every condition stays literally the same, including the `> 3` bound, the index checks and the null-or-empty test on the product id. While I'm at it, I'll tidy the same kind of unclear names in the neighbouring request classes and in `AuthManager`, such as `url2`, `mAuthInfo`, `char2` and throwaway `format` locals. That keeps the naming consistent across the package.

A test should pin down behaviour, not names. For fixed inputs, `buildPathUrl`, `buildProductUrl`, `buildStyledUrl` with and without a product id, and `buildListUrl` should each produce the same URL as before. `product_id` should be absent for null or empty ids while `style` is always present. `resolveCallbackType` should return `CALLBACK_GOOGLE` for a google callback path and fall through otherwise, including for URLs with too few segments.